The shared background executor is called ThreadPools, a vague name that says nothing about what the work is for. It should be renamed after its role as the app's IO executor, and every call site should use the new name, so that readers can tell where background IO is dispatched.

Today reportAdShow builds the placement key on the calling thread. It then hands recordAdShow to ThreadPools.getInstance().execute, inside a try/catch that silently drops any exception. The same singleton is used in many places: execute for fire-and-forget work, executeSingle for serialized work such as play history and SVGA downloads, and even postToMainDelayed from Kotlin. The name ThreadPools hides that this is the app's one shared IO dispatcher.

I am doing a plain rename to IoExecutor rather than adding an alias or a wrapper. Two names for one singleton would only spread the confusion. Only the import and the receiver change at each site, so execute, executeSingle and postToMainDelayed keep their behaviour. The class itself, and doc comments that mention ThreadPools such as the one on TaskExecutor, need the same rename. A build check should show that no ThreadPools reference remains in Java or Kotlin. A test should confirm that reportAdShow still runs recordAdShow off the caller's thread and still swallows submission failures.